Intent and bundle keys such as "bubblechat.bundle" and "bubblechat.bundle.friend" are typed as raw strings in each activity and receiver. One typo would make a screen get null data with no warning. The keys should be defined once and shared by senders and readers.

FriendLocationActivity reads the friend with getIntent().getBundleExtra("bubblechat.bundle").getParcelable("bubblechat.bundle.friend") and casts the result to FriendContact. FriendListActivity builds that bundle with the same two literals typed separately. If the friend key drifts, getParcelable returns null and the activity takes its null-friend path without any error. The receivers and AlertDialogActivity repeat the same pattern for the bundle, connection status and broadcast code keys.

I'm moving the keys into ContentManager as KEY_BUNDLE, KEY_FRIEND, KEY_CONNECTION_STATUS and KEY_BROADCAST_CODE. Each call site refers to them instead of spelling the string. Making the constants private to one class wouldn't work, because the sender and the receiver live in different classes. The generic getParcelable lets the FriendContact cast go. Behaviour stays the same: a missing bundle still throws and a null friend is still handled. A test should check that FriendListActivity's intent round-trips a friend into FriendLocationActivity. It should also confirm the constants keep their old string values, so intents built elsewhere still resolve.